Comparing two products with IsEqual on WSProduct gives wrong answers. Two products that hold the same text fields, identifiers or prices are often reported as different, simply because their values are separate objects. Prices that differ only in scale, such as 10.0 and 10.00, also count as different. If the other product has more category IDs than this one, the check can crash instead of returning false. Please make IsEqual compare these fields by value, treat numerically equal prices as equal, handle missing (null) values on either side, and never fail on category lists of different lengths.

Right now IsEqual uses `!=` for id, title, subTitle, author, barcode, isbn, publisher, blurb and placeCode. For object types that is a reference check. Two strings with the same text, read from separate sources, are usually different objects, so equal products come out unequal. The prices listPrice, discountPrice and calculatedPrice have the same flaw. Since they are BigDecimal, even a switch to `equals` would still fail on scale, because BigDecimal.equals treats 1.5 and 1.50 as different. The category loop compares elements with `!=` too, which is wrong for boxed or string IDs. It also runs up to dst.category.categoryIDList.size() only, so a longer dst list makes category.categoryIDList.get(i) throw.

For the plain fields I want a null-tolerant value comparison: two nulls are equal, one null is unequal, otherwise use equals. Calling dst.title.equals(title) directly would throw on a null receiver, so the null check has to come first. For prices I use compareTo == 0 after the same null handling, because a price's meaning does not depend on its scale. I keep reference equality as a quick first test, which also covers the both-null case. Two small private static helpers keep the many call sites short, and they keep the style of setting equals to false in each block.

For the category loop I bound the index by both list sizes. The unchanged check just above the loop, which sets equals to false, is probably a size comparison; I need to confirm that. If it is, stopping at the shorter length loses nothing, since unequal lengths already give false. I leave the other unchanged comparisons alone, but I still need to check their field types. If any of them is an object rather than a primitive, it has the same reference-equality problem.

Tests should check these cases. Two products built from separate but equal String instances are equal. Prices of 10.0 and 10.00 are equal, while 10.00 and 10.01 are not. A null field on one side only makes the products unequal, and null on both sides keeps them equal. A dst whose category list is longer than this one returns false without throwing.